When the battle is paused, the code that freezes unit sprites and effect animations calls sprite methods whose names suggest something else: pausing seems to reset animation frames and resuming seems to step one frame ahead. The wanted behaviour is that pausing freezes each animation where it is and resuming continues from that spot. Code that reads that way is easier to trust and maintain.

In the pause block, each unit's sprite gets resetFrames() and each pooled effect gets effect.resetFrames(), next to actionTimer.pause() and timer.pause(). The resume block calls nextFrame() beside the timers' resume(). Sprite keeps a TickTimer per animation, so these calls probably pause and resume that timer rather than rewinding or stepping frames, but the names say the opposite. The same misleading names also appear in Unit, where a finished battle pauses the actionTimer and calls resetFrames() on the sprite. Sprite is already being cleaned up with clearer names: parts becomes animations, paletteIndex becomes alpha, getHeight2 becomes getHeight.

I will give the Sprite methods the names pause() and resume() and update every caller: the unit and effect loops here and the call in Unit. Wrapping the calls in a local helper would only hide the bad names, so I rename at the source. Null guards on eB, eB.effect and the timers stay as they are. Other callers of the old names still need a search. A test should check that after pause and resume a sprite's animation index and timer ticks pick up where they stopped, not reset to zero and not one frame ahead.